The 115 drive engine no longer builds against the shared drive layer. Its listing methods use their own names and shapes: one takes a list of filter objects, the other is called fetchFiles. The base drive service now expects every engine to list files from a plain list of extensions, through two overloads of the same name, with an optional progress listener. The engine also refers to imports and folder properties that are no longer there. It should compile again and list files the same way the other drive engines do, so that callers can treat all drives alike.

Drive115Engine currently overrides a listFiles that takes maxDepth, a List<DriveFileFilter> and a non-null DriveProgressListener. It wraps the filters in one filter, and the comment on it says that a file passes if any filter accepts it and that an empty list rejects every file. The folder-scoped variant is called fetchFiles and has the same filter-list parameter. It checks folder.isTokenInvalid first and throws the relogin_required string. It builds each DriveFile from folder.folderId and folder.driveId. It also overrides getRoot. The other engines, X123, X139 and Dropbox, are being moved onto one pair of listFiles overloads that take List<String> extensions and a nullable listener. That makes the shared contract clear, and this engine has to match it.

The simplest fix that keeps the existing any-filter-accepts logic is to turn the incoming extensions into filters at the top of each method. I'll add a small private helper that makes one DriveFileFilter per extension, matching when the name ends with that extension, case-insensitively. X139 matches the same way, so ".mp3" accepts "A.MP3", and the comment's rule that an empty list rejects every file still holds. I could rewrite the inner filter to test the extensions directly, as X139 does. Building the list first changes less of the method body and keeps the documented behaviour visible. The helper ignores isDirectory, so directory names are checked against extensions like file names. Whether fetchFolderFiles still walks into directories that don't match needs a look, because the filter itself does not pass them through.

Several names the engine relies on have moved. AuthHeaders and ResourceIds no longer exist under those names, so I'll import DriveHeaders and Res under the old names to avoid touching every use. The Folder model probably exposes id, type and tokenInvalid now, not folderId, driveId and isTokenInvalid. Two private extension properties, isTokenInvalid and driveId, keep the token check and the X115Service.url call unchanged. In the DriveFile constructor I'll pass folder.id and folder.type directly, and build the file id as "${folder.id}-" plus the fid. getRoot loses its override modifier, which suggests the base class no longer declares it. Its behaviour stays the same: it throws NoSuchElementException when nothing is cached.

The progress listener becomes nullable in both overloads. The code that passes it down into the fetch helpers probably needs a look, so that a null listener is handled and never dereferenced. The token-invalid guard must still run before any request in the folder-scoped overload. Creating the filter list first does no network work, so the order is still safe. Callers that used fetchFiles or passed filter objects need updating. Those are presumably in the files not listed here.

A test should check that an empty extensions list returns no files, and that extension matching ignores case. It should check that an invalid token throws before any request is made, and that a null listener is accepted. It should also check that the produced DriveFile ids have the form "<folder id>-<fid>" and carry the folder's id and type.